The spelling-ranking share code depends on an async helper class and callback named b_2 and b_2.b_3 in package c.h.a.e. These names say nothing about what they do, so the callers are hard to read and maintain. The helper should be used under a descriptive name in this file and in the other callers, and the share behaviour should stay the same.

Right now shareRankingImage in SpellingHelper starts an anonymous b_2<File>. Its task() builds the ranking image and writes it to a File. It throws error("分享失败，无写入权限") when the write is not permitted. It then calls runIO with an anonymous b_2.b_3<File>, whose success opens the share sheet. The public signature also exposes b_2.b_3<File> as the callback type, so every caller has to spell out that unclear name. QualifyingRankDialog is one such caller. The helper class is getting descriptive names: BackgroundTask in common.helper.async.task, with a nested TaskCallback. I'm moving all callers over to those names. That includes VolumeListPresenter, RichTextHelper and BookCardFragment. I'm not adding a local wrapper, because a wrapper would leave the unclear name alive underneath.

Only the names change in this file. The import becomes BackgroundTask, and the parameter type, the anonymous subclass and the inner callback are renamed. The method bodies and the comments stay untouched. The comment says callback may be null, that start, stop and fail are only forwarded, and that errors reach callback.fail. I keep those paths exactly as they are. A test should check that a failed save still delivers the error message to the caller's fail, and that success still leads to the share sheet. Other usages of b_2 elsewhere in the project probably still need a look.